When diagnosing entertainment issues on a tablet, there is currently no easy way to learn which version of a given entertainment package is installed. We need a way to get that version for a package name, with "Not Installed" when it's absent, and have it recorded in the logs.

EntertainmentStorage today only wraps preference values, such as the last entertainment fetch timestamp, which is written as 0 rather than removed when cleared. Nothing in it says which entertainment package version is actually on the device. The project probably already has a Kotlin extension, getInstalledAppVersion, in de.zalnenia.utils, reachable from Java through ExtensionsKt. I want to reuse it rather than query the PackageManager myself, so the "Not Installed" wording stays consistent. I should still check that it really returns that string for a missing package and never returns null.

I'll add a static helper that takes the package name and a Context, logs the result through Timber at info level with the package name, and returns the version. It's static because it doesn't touch the stored preferences. It takes an explicit Context, which I need to import, so callers choose which one to pass. A test should check that an installed package yields its version name and that an absent one yields "Not Installed".